When someone who is not staff at a store opens the store's review records, they get a toast saying "您还不是该门店的员工". Pulling the list down on that screen should also finish and let the pull-to-refresh header spring back, so the screen doesn't look stuck loading.

The current test for EvaluationRecordActivity only checks that a non-staff user signed in as 13900139000 sees the toast on launch. Nothing covers a pull-down on the refresh_view after that. My guess is that the activity's failure path, where the server says the user isn't an employee, shows the toast but never tells the PullToRefreshView the refresh is over. In that case the header stays pulled out. That would fit the sibling ClockIn test, where a failed "load more" has to end the footer. I still need to read how the activity handles that response before I change it.

I'll build on the existing test rather than write a separate one, since the state is the same. I'll keep the launched Activity, find R.id.refresh_view, and call AppDriver.pull with false for a downward pull. Then I'll check that getScrollY is negative, meaning the header is showing, and wait up to 10000 ms for it to return to 0. The fix itself is probably to call the header-completion method on every outcome, not only on success.